When a user opens an existing family member's edit screen from a deep link and changes the member's mobile number, the save request should carry the new number instead of the one the form first loaded. Today nothing covers this path, so an edited number could be dropped and the stale one saved. We want a test that guards it.

This test file already covers adding clients manually and checks what goes out in requests such as manualAddClientV450. It does not yet cover editing a home member that is reached through the scheme router. Saving a member sends saveOrUpdateClientMember with a memberClient object. I want to confirm that the mobileList in that object reflects what the user typed, not the number the form was pre-filled with. The risk is plausible: the form loads the member asynchronously, and the save may be built from the cached member rather than from the field.

I start the flow the way a user would. A small openLink helper builds SchemeActivity with an ACTION_VIEW intent, waits until it starts the next activity, and hands that off to the existing open helper. That also covers the route for bxs://crm/fm/edit. Before this, I seed member m15 with a single number through SalesClientService2.addClient, so the edit screen has a real record to load. The test has to wait until the seb_mobile field shows 13900000015 before editing it. Otherwise the async load could overwrite the change after it is typed. Then I set 13900000016, click btn_save, wait for the request, and assert that the first entry of mobileList is the new number. If that fails, the fix probably belongs in how CustomerEditHomeMemberActivity builds the member at save time, which still needs a look.